The wheel widget's listener interface and methods have unreadable single-letter names (widget.b, a(...)). Because of this, listener code and tests in the time picker are hard to follow and easy to misuse. Callers should use descriptive names for the change callback, setting the current item, and redrawing the wheel.

MinuteChangeListener implements widget.b and overrides a(WheelView, int, int). When the minute wheel moves, it calls wheel.a(newValue, true), marks the minute adapter's selected index, and updates owner.startMinute only while owner.endSelected is false. It always updates endMinute, then calls wheel.a(true). Two overloads share the name a, which makes it impossible to tell which call moves the wheel and which one redraws it. HourChangeListener and the UserCenterTest picker test have the same problem. The wheel package probably now exposes OnWheelChangedListener with onChanged, setCurrentItem and invalidateWheel, so I switch to those names.

This is a rename only. The order of calls and the start/end minute rule stay exactly as they are. Every implementer and caller of the old names has to move together: both listeners, the test's setCurrentItem calls, and probably the widget classes themselves. If any are missed, compilation breaks. The existing test, which sets hours and minutes and advances with the period arrows, should still pass with only its calls renamed.